The voice recorder's start methods (plain start, langduStart and genduStart) always return false and leave isRecord false, even when recording actually began. Callers therefore cannot tell whether the microphone is recording. Also, calling stop on a recorder that never started, or that has not captured any sound yet, throws and skips the rest of stop. The recorder is then never released and the record's time is never set. Each start should report truthfully whether recording began. Stopping should always tidy up without crashing.

In each of the three start variants, prepare() and start() sit in a try block that only prints an IllegalStateException or an IOException. After that block the method unconditionally sets isRecord to false and returns false, so success and failure look the same. I want the flag to be set to false before the attempt and flipped to true only after mRecorder.start() returns. The method then returns isRecord. That keeps the existing catch blocks and makes the result meaningful. I apply the same pattern to all three methods rather than merging them, because they configure the recorder differently and I don't want to disturb that.

In stop(), mRecorder.stop() can throw a RuntimeException when the recorder never started or when no sound was captured yet; phones do this. Right now that escapes stop() and skips mRecorder.release() and record.setRecordTime(...). I wrap only the stop call in a catch of RuntimeException. Release and the timestamp then still run, so the entity still gets a time and the native recorder is freed. I deliberately don't check isRecord before stopping, because a recorder that started but captured nothing still throws.

A test should pin down four things. start() and langduStart() return true on a working recorder. genduStart returns false when its output location can't be written, for example when a file sits where the temp folder belongs. A recorder whose stop throws still leaves getRecordEntity().getRecordTime() non-null after stop(). Callers that ignored the old always-false return probably deserve a look, since they may now behave differently.